Each screen model that tracks sense stats (feed, host, search) resets the stats-counter flag by hand right after sending a stat. Flag handling should have one owner, so the send-then-reset bookkeeping stays consistent across all three screens and no stat is sent twice.

When a new sense becomes current, the code checks isStatsCounter. If it is set, the code sends the stat held in _currentSenseStat through sendSenseStatUseCase, then calls isStatsCounter.set(false). Only senses missing from _senseStatList start a new count. FeedViewModel, HostViewModel and SearchViewModel all repeat this reset inline. I want to drop the manual set(false) in all three together so the screens keep behaving the same way. I am not fixing it in only one of them.

This depends on the flag being cleared where it is read or consumed. I expect that is the guard around the send, probably an atomic get-and-clear, but I still need to check it in each model. If it is not cleared there, a sense already in _senseStatList would leave the flag set, and the old stat would be sent again on the next move. A test should cover that path: count sense A, move to B, return to A, then move to C, and assert that each stat goes out exactly once.